The support screen's file picker accepts any number of attachments, so one multi-select batch can pile on more files than a support message should carry. Attachments should stop at five. Picks beyond that should be ignored quietly, so the message stays manageable to send.

Right now the `GetMultipleContents` callback walks the returned URIs and adds each one that is not already in `attachments`. It derives a display name from the last path segment, then the MIME type, then the URI string. Because the map is updated inside the loop, duplicates within the batch are already skipped. The same in-loop update gives me a cap for free. If I check `attachments.size < 5` next to the `uri !in attachments` test, the limit holds even partway through a single batch, and it counts files attached earlier. I prefer this to trimming the `uris` list beforehand with a take-style cut, because that would not count existing attachments or skipped duplicates correctly.

Extra picks are dropped without any message, so I note that in the comment above the picker. Other places that add attachments, if there are any, still need a look. A test should cover these cases:
- Picking seven new URIs keeps the first five.
- With four already attached, picking two adds only one.
- A duplicate inside the batch does not use up a slot.